On the new-chat screen, the toolbar's Done action does not reliably appear or follow the selection, so picking a recent or searched contact does not lead anywhere. Opening the screen to add people to an existing chat must also find that chat through the current conversation lookup. Picking contacts should enable Done, and Done should start the chat (or group chat) with them.

StartChatFragment keeps its state across configuration changes with retainInstance, but it never declares that it has an options menu. The menu hooks, and the Done action inside them, probably never run. refreshUi calls updateOptionsMenu after every selection change. I want a refreshOptionsMenu that asks the host to rebuild the menu, probably by invalidating it, so Done's enabled state is recomputed from selectedContacts each time. Tweaking one held view risks going stale. The consequence is that each rebuild yields a fresh Done view, so tests must look it up again after each change rather than keep a reference. Calling setHasOptionsMenu(true) in onCreate, next to retainInstance, is the right place.

For the existing-chat case, the conversation is fetched through imServiceManager.conversationManager.findConversation. I switch to findConversation on imServiceManager itself, which takes a non-null String. TextUtils.isEmpty does not smart-cast, so chatUri needs !! inside the guarded branch. The participants there are now a Kotlin list, so the count is the size property, not size().toInt(). The tests should pin down three flows: a recent contact enables Done and starts ChatActivity with TO_CHAT_URI set to that contact; a recent and a searched contact show the topic field and start a group chat; removing a chip unselects its person.